Some local names in the image loader say nothing about what they hold: `context1` for the user context, and `wsfe` and `gri` for error callback parameters. Rename them so the blob loading and request error paths read clearly, with no change in behaviour.

When the Application component API is available, the blob-loading path in `ImageLoader` fetches the `UserContext` into a local called `context1`. It passes that to `getUserBlobResource`, and its error listener takes a parameter named `wsfe`. Elsewhere a request's error listener takes a parameter named `gri`. None of these names tells a reader what the value is. The trailing `1` hints at a second context that doesn't exist, and the two abbreviations are unclear. I'll rename them to `userContext` and `error`. Both lambdas ignore their argument and just call `onFailure()` on their listener, so there's no clash or shadowing to worry about.

This is a pure rename. Every control path stays the same, including the null check on `api`, the null-bytes failure and the decode-failure handling. No new tests are needed. The existing behaviour should still pass, and I'd confirm it builds and that no other reference to the old names remains in this file.